Publisher config types (0, 1, 2) and target kinds (0, 1) are compared as bare integer literals throughout the publish flow, in both the Java and Kotlin PublishUtils and in the publish activities. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read by meaning while keeping exactly the same behaviour.

In PublishUtils, getPageIndex treats configType 1 as "config first" and picks the starting index from that. checkInputAttributes skips validation when configType is 0. The same literals show up in the Kotlin PublishUtils and in the activities, where 1 means the config page comes first and 2 puts the page state at 3. PublishConfigActivity also compares targetKind against 0 and 1 for blog versus commodity. Nothing describes these numbers except comments.

Since Publisher is the class that carries these fields, I'll put named constants on it: TYPE_NO_CONFIG, TYPE_CONFIG_FIRST, TYPE_CONFIG_FINAL, KIND_BLOG and KIND_COMMODITY. Every call site then uses the same names. I'm choosing constants over an enum because the values travel as plain ints on a Publisher that is passed in intents, so an enum would mean conversions at every boundary. Each constant has to keep its current integer value exactly. A test should check, for each configType, the page index, whether validation is skipped, and the resulting page state.